The step that brings the trade fund list into the database the way app start does is written out twice: once in the trade session setup, waiting for fund 900004, and again inline in the index buy-screen test, waiting for 900003. These two copies can drift apart. Each test should state only which fund it needs.

Right now the trade session setup logs in and then clears FundListCache's static "context" field through reflection. It does this because the cache keeps the first context it saw, while each test has its own application and files. It then starts FundUpdateInfoService with "fromHome" set to true and waits until FundDatabase.queryFund finds 900004. The index buy-screen test repeats the same steps with fully qualified class names, and the only difference is that it waits for 900003. If the reflection reset or the service start ever changes, both copies have to change together.

I'll move this sequence into a public static method on TradeSession that takes the application and the fund code to wait for. The setup will call it with "900004". IndexProductTest drops its inline block and calls it with "900003". That keeps behaviour the same for both callers. A test-only helper is simpler than a shared fixture base class. The existing tests should keep passing unchanged. The buy screen still needs to find 900003 after loading.